The XML parsing thread creates its SAX parser with default settings, so documents it reads can make it pull in external entities and external DTDs from files or the network. Parsing should use only the document's own content.

Right now ParserThread takes the XMLReader straight from SAXParserFactory, wraps it in an XMLReaderAdapter and uses that as its Parser. Nothing changes the reader's defaults, so external general entities, external parameter entities and external DTDs are all resolved while a document is read. I want the reader kept in a local variable so I can switch those three features off before wrapping it. The adapter and the rest of the parsing flow stay as they are.

I set features on the reader rather than on the factory because the reader is already the object at hand here. The load-external-dtd feature is Apache-specific, so another SAX implementation may reject it. That call sits inside the existing try, so any rejection falls into the catch (Exception e) path. I still need to check what that catch does. A test should feed a document that declares an external entity and an external DTD and confirm neither is fetched, while plain documents still parse normally.